In MagicActivity, the branches that open MagicSameTimeProductActivity, MagicPromoCardActivity and MagicSpecialPriductActivity each copy the current intent into a throwaway local (intent1, intent2, intent3) just to read the "where_to_magic_box" extra. This clutter hides the real logic. I want it tidied so the extra is read directly, with behaviour unchanged.

Right now each of the three branches creates a new Intent for the target screen. It then assigns getIntent() to a numbered local and reads getStringExtra("where_to_magic_box") from that local on the next line. That local is used only there. It adds nothing and makes the branches look more different than they are. It also sits awkwardly beside the `intent` variable that holds the outgoing Intent. I plan to chain the call as getIntent().getStringExtra(...) in all three places. This matches the nearby cleanup that drops redundant (View) casts on findViewById.

Chaining the call does not change what gets returned, because getIntent() still returns the intent this activity was started with. The comparison against "for_first_install_prize" and the bundle.putString that follows stay exactly the same. So the marker is still forwarded only in the first-install case. I am not merging the three branches into a helper here. They are nearly identical, but that is a larger refactor. A test should check that each target activity receives "where_to_magic_box" only when MagicActivity itself was launched with "for_first_install_prize".